Tracking calls are scattered across several different holders and builder types, including AnalyticsHolder.tracker, AnalyticsHolder.client, eventTracker and analyticsTracker, with builders from various packages. The video-stop event on leaving shorts should go through the same single app-wide analytics entry point and Amplitude event type as every other screen.

Today ShortsExitHandler, when the event is not a NoopEvent, reads AnalyticsHolder.tracker from the app package. If that tracker is non-null, it builds an AnalyticsEventBuilder from the events package, sets eventType to "video_stop", sets eventProperties to a mutable copy of properties, and tracks it. Other handlers reach trackers through core.AnalyticsHolder, tracking.eventTracker, common.analyticsTracker or CoroutineScopes.tracker, and their builders come from tracking or events. That makes it unclear which client actually gets events. The other call sites are moving to AppAnalytics.tracker, which they type as an Amplitude instance, and to Amplitude's BaseEvent. So I switch this file to those imports as well. The call shape does not change: eventType and eventProperties are set as before, and the NoopEvent check and the null-tracker check stay.

A test should confirm two things. First, one "video_stop" event with the copied properties reaches the tracker. Second, nothing is sent for a NoopEvent or when the tracker is null. I still need to check whether app.AnalyticsHolder has other users before retiring it.